The shimmer calls on the hotel list search header, and on other screens, use method names that the ShimmerFrameLayout version the project depends on probably doesn't offer, so the build fails. The app should compile again, and the search shimmer should still start and stop as before.

In this fragment, the code that enables search sets `searchContext.setEnableSearch(true)` and then calls `shimmerSearch.startShimmer()`. The disable path calls `shimmerSearch.stopShimmer()`. Those names belong to the newer Shimmer API, which also has `setShimmer` with `Shimmer.AlphaHighlightBuilder`. The `ShimmerFrameLayout` we build against probably offers only `startShimmerAnimation()`, `stopShimmerAnimation()` and plain setters such as `setDuration` and `setBaseAlpha`. So I'll switch these two calls to the animation-named methods and leave the tooltip and search-context logic as it is. Upgrading the dependency instead would likely ripple into layout attributes and other screens, so I'd rather match the API we actually have.

The same mismatch is probably in HotelDetailFragment, HomeFragment, LauncherActivity and the hotel list, compare and room types adapters. Where they build a `Shimmer` through the builder, the base alpha and duration move to the direct setters, and the unused `Shimmer` import goes. To test it, the project should compile, and toggling search on the hotel list should start the header shimmer and then stop it.